The bank add-fund calls in AddFundApi, confirmBankFund and verifyBankFund, still take and return the old app.bankfund request and response types. Other interfaces, such as WalletService, are moving to the add-money model types for the same bank confirm and OTP verify flow. While these two endpoints stay on the old types, callers have to work with two models for one flow. They should use the same add-money confirm and OTP-verify models as the rest of the codebase.

Today confirmBankFund posts a BankFundConfirmRequest to v1/settlements/add-fund/bank/confirm and gets back an Observable of s_2 wrapping a nullable BankFundConfirmResponse. verifyBankFund sends the Ppay-Challenge-Token header plus a BankFundVerifyRequest body and gets back an Observable of BankFundVerifyResponse. WalletService is moving its matching methods to ConfirmAddMoneyRequest/Response and VerifyAddMoneyOtpRequest/Response from app.addmoney.model. If AddFundApi keeps the app.bankfund types, the code that links the two interfaces needs mapping between near-identical classes. Changing only the type references is simpler than adding adapters. I keep the endpoint paths, the header, the method names and the nullability exactly as they are: a nullable body, a nullable Observable, and a nullable inner response for confirm. The KDoc warns that callers must null-check every layer, and that still holds.

Whatever else uses the app.bankfund classes has to move too. That means implementations of WalletService, the view models or repositories that build these requests, and any tests or fakes that return the old responses. I still need to check that the new models serialize to the same JSON field names as the old ones, because Retrofit sends them over the wire. A silent field rename would break the server contract. A test should serialize each new request and check the field names. It should also deserialize sample confirm and verify responses, including a null inner response for confirm, and check they parse as before.